The users adapter that backs the focus and fans lists still carries names copied from a video adapter, and they mislead anyone reading it. The constructor and the list-append method take a parameter called `videoBeans`, though the list holds `FocusUserBean` users. The partial-bind helper is called `setPraiseState`, though it sets the follow text, not a like or praise state. Bean parameters also use snake_case `user_bean`. Please rename these so they say what they hold and do. Behaviour must not change: same text rules, same list handling, same public method signatures apart from parameter names.

The adapter keeps a caller-supplied list of `FocusListResponse.FocusUserBean`. It stores the list without copying it, so the caller has to notify after changing it. A full bind in `bindViewData` loads the avatar and username and sets the follow text. A payload bind calls `setPraiseState`, which only updates `tvFocus`. On the fans list the text is "互相关注" when `isFollowed()` is true and "关注" otherwise. On any other list it is always "取消关注". `addList` returns null for a null argument. Otherwise it appends to the same backing list, calls `notifyDataSetChanged`, and returns that list.

The problem is naming, not logic. `videoBeans` in the constructor and in `addList` suggests the adapter holds videos. `setPraiseState` suggests a like toggle. That clashes with the javadoc, which says this is about follow state and must stay in step with `bindViewData`. The snake_case `user_bean` doesn't match the camelCase used elsewhere in the class. These names probably came from copying a video adapter, and they make it easy to wire up the wrong data or look for the wrong behaviour.

In the constructor I'll name the parameter `userBeans` to match the field. That means the plain assignment `userBeans = videoBeans` must become `this.userBeans = userBeans`. Without the `this.` the parameter would shadow the field, the assignment would do nothing, and the field would stay null. That is one of two places a pure rename could quietly break things, so it needs care. In `addList` I'll use `users` rather than `userBeans` so I don't shadow the field there. The method body calls `userBeans.addAll(...)`, and shadowing would make it append the list to itself. For the helper, `setFocusState` names what it actually does. It is private, so only the call site in `onBindViewHolder` has to change. The bean parameters in both bind helpers become `userBean`.

Public signatures keep the same types and order, so callers of the constructor and `addList` are unaffected. Parameter names don't matter to Java callers. I'll leave the follow-text logic duplicated in both helpers, as the comment asks. Folding it into one shared method would be a reasonable cleanup, but it is a behavioural refactor and goes beyond a rename. The javadoc `@param` tags for the constructor should probably be checked and updated to the new parameter name if one still says `videoBeans`.

A test should pin the two places where a rename could bite. First, after construction the adapter's item count equals the size of the passed list, which proves the field was really assigned. Second, `addList` with a non-null list grows that same instance and returns it, while null returns null and leaves the count unchanged. It is also worth checking the text on a payload bind: for `isFans` true, a followed user shows "互相关注" and an unfollowed one "关注". For `isFans` false, the text is "取消关注".